The priority picker on the ticket screen still sits on an older filter base class and its adapter and view helpers. The queue and ticket-type pickers already use the shared ticket selector screen. Because of this, the priority list looks and behaves differently from its neighbours, and it keeps alive a second set of APIs that has to be maintained. The priority picker should work the same way as the queue and ticket-type pickers: same title handling, same search field, same list adapter and selection behaviour. Its priority search, preselection and pick-and-return flow must keep working.

Today `PriorityFragment` extends `FiltersViewModel`, a base class whose name is unclear for a fragment. It reaches everything through that base: `setToolbarTitle`, `adapter()`, `searchField()` and `setLoading`. When results arrive, `updateStatuses` turns loading off, copies `viewModel.selectedIds()` back into the adapter, and submits the list. On start it reads data from `viewModel.priorities()` and triggers `viewModel.load()`. `QueuesFragment` and `TicketTypesFragment` already extend `TicketSelectorFragment`. They work against `searchAdapter`, `selectOnly` and `searchEditText`, and now `setTitle` and the `selectionListener` property. So the priority screen is the odd one out, along with the statuses screen, which I am moving in the same way.

I am switching the superclass to `TicketSelectorFragment` and using its members throughout. That means `setTitle`, `searchAdapter.selectOnly` for the `.arg_id` preselection, and `searchEditText` for the debounced search and the hint. Clear and selection handlers become `clearListener` and `selectionListener` assignments. I am not wrapping the old `adapter()` style around the new base. That would keep the very duplication this work is meant to remove, and the other selector screens now use the property style directly.

The view model side moves as well. The observed stream becomes `priorityResult` and the initial fetch becomes `loadMore()`. I need to check that `PriorityListViewModel` exposes exactly these. In `updateStatuses`, `setResultsVisible(false)` takes over the loading-off role, and the KDoc already describes it as clearing loading. I still need to confirm that this base method really hides the progress indicator and not the list. The step that reapplied `viewModel.selectedIds()` goes away, so the adapter becomes the single holder of selection. The callback classes `RefreshPriorityAdapters`, `SelectFirstPriorityAndExit`, `HidePriorityLoadingOnError` and `SetPriorityLoadingTrue` probably reach into the fragment's old helpers. They need to read `owner.searchAdapter` instead, the way `SelectFirstStatusAndExit` reads `selectedIds`.

The edge case I worry about is selection once the view-model reapply is gone. A preselected `.arg_id` must still show as selected after the list is submitted. Tests should cover that, along with a fresh `.arg_id` after the view is recreated. They should check that tapping an item stores the first selected id and navigates back, and that clearing resets both the adapter and the view model. They should also confirm that a search fires only after the 200 ms pause, and that loading and error states toggle the indicator correctly.